View ID constants live in a class called `IdRes2`. The name does not say what it holds, and it reads badly next to `LayoutIds`, `ColorIds` and `StringIds`. Every caller, this loading-failure footer binding included, should refer to view IDs through a clearly named `ViewIds` class.

The binding for the loading-failure footer looks up two required children in a fixed order: the reload `TextView`, then the no-network `ImageView`. It takes their IDs from `IdRes2`, and if either is missing it breaks out of the `missingId` block so no binding is built with a null field. The trouble is only the name. `IdRes2` sits beside `LayoutIds` in the imports and carries an unclear numeric suffix. The other resource holders follow a "what-Ids" pattern, so `ViewIds` is the natural name and fits that convention, and it is better than adding an alias or keeping both names around.

This is a rename, so lookup order, the break-on-missing behaviour and the field names stay as they are. Only the import and the two `id =` assignments change here. The same switch is needed wherever `IdRes2` is referenced: other bindings, activities, the Kotlin views and the Robolectric tests that use `web_view`. The holder class itself also has to be renamed, and the remaining references still need a search. The existing binding and activity tests compiling and passing should be enough to confirm the IDs still resolve.